The fixtures list adapter still declares a nested holder class, `ReminderCallback`, which bundles a fixture row's views and is stored as the row's tag. Its name says nothing about what it holds, and it is probably no longer used. It should go so the adapter carries no leftover row-holder code.

`FixturesListAdapter` declares a nested `ReminderCallback` class. It holds nullable references to a row's status text and card, both team logos, names and goals, the alarm text and icon, the background layout, a group label and a divider, plus an `isGroup` flag and a `boundFixtureId`. The name reads like a callback, but the class is really a view holder kept as a tag, so it misleads anyone reading the adapter. I intend to delete the whole class and leave the mapping code above it and the companion object below it, with its FIFA league and footer fixture constants, unchanged.

No other file changes with this, so before deleting I need to search the project for any remaining use: `ReminderCallback`, `setTag` or `tag` casts to it, and reads of `boundFixtureId`. Any reference left would stop the build, so the compile itself is the main check. Behaviour should not change. A quick test that fixture rows and group headers still bind and that reminder toggles still work is enough.